The WebView bridge's "request" handler crashes if the JS message has no data object or no http-header. Whatever the server actually returns, it always tells the page the HTTP status is 200. Malformed messages should be ignored without a crash, and pages should see the real status code.

In the "request" branch the handler takes `data` via `optJSONObject("data")` and immediately calls `data.optString`. That throws if the page sends no data object. `header` also comes from `optJSONObject("http-header")`, so it can be null too. It is probably iterated when the OkHttp `Request.Builder` is filled, which would crash as well. For data I just return early. The callback name lives inside data, so without data there is nothing to call back, and I note that in a comment. For header I substitute an empty `JSONObject`. That lets the rest of the builder code run unchanged, so I don't need null checks scattered through it.

In the response handler the reply sets `http_status_code` to a hard-coded 200. I replace that with `response.code()`, so a 404 or 500 reaches JS honestly. Tests should cover three cases: a message without data does not throw and makes no callback; a message without http-header still sends the request; and a non-200 server response reports its actual code in the reply.